The ad listeners still depend on the generic fullscreenads/mobileads callback types instead of the Google Mobile Ads SDK classes the app is moving to. They need to hook into the SDK's interstitial and banner load callbacks so that loads and load errors reach the existing handlers.

Today NativeAdListener extends LoadCallback. It forwards a LoadError from onAdFailedToLoad to onFailure. In onAdLoaded it casts the incoming object to FullscreenAd before passing it to onLoaded. BannerAdListener follows the same pattern on AdLoadListener. Once ads come from the Google SDK, these base classes and types no longer match what the SDK calls. The fix is to keep both classes and their Function1/Function0 wiring, change only the supertypes, parameter types and cast target, and leave call sites alone. NativeAdListener moves to InterstitialAdLoadCallback, with LoadAdError in the failure override and InterstitialAd as the cast target. BannerAdListener moves to AdListener with LoadAdError. I could rewrite the callers around new wrapper types instead, but that is a bigger change for no gain.

Edge case: onAdLoaded still takes Object and casts. Anything other than an InterstitialAd still throws ClassCastException, and the comment there still names FullscreenAd, so it is stale. I should probably check whether onAdLoaded really overrides the SDK callback's method, because its signature may be generic. Whatever consumes onLoaded/onFailure probably expects the old types and needs a look too, along with the remaining imports elsewhere. A test should check that a LoadAdError reaches onFailure unchanged and that an InterstitialAd reaches onLoaded unchanged.